When the last client unregisters, the workout tracking service decides whether to shut itself down. That decision, and the status reply sent to clients, should reflect the session's current tracking state, not a value that may be out of date. The session's interface is being reworked, and this service needs to keep building and to shut down only when truly idle.

Right now the message handler does two things with the session. For a status request (what 1), it replies with `service.session.getState()`. On unregister, it removes the reply target and calls `service.shutdown()` only when `replyTargets` is empty and `service.session.isActive` reads false. The session's interface is changing. State becomes a Kotlin property, so I read `session.state`. Activity becomes a method, `isActive()`, because it is probably computed on demand rather than stored. That matches the new `TrackingChecker`, which queries `TrackService.isRunning()` whenever it is not registered for events. The shutdown rule itself stays the same: no listeners and no active session.

I'm also dropping the redundant `as CompositeDisposable` alias on the import. It is a plain cleanup.

Other callers of `session` across the project still need a look for the same property-versus-method shift. A test should cover two cases. First, unregistering the last client while tracking is still running must not shut the service down. Second, unregistering with no active session must shut it down. It should also check that the status reply carries the session's current state.